When a YouTube page request fails, for example with an error status or an I/O problem while the body is read, the HTTP connection is never closed. Repeated failing requests leak connections. The connection should be released whether the fetch succeeds or throws.

Right now the method opens a HttpURLConnection, reads responseCode, then wraps getInputStream() in a BufferedReader and appends each line to a StringBuilder. Only after all of that does it call disconnect(). If getResponseCode() or getInputStream() throws, which getInputStream() does on an error status, the method exits before disconnect() and the connection stays open. A read failure partway through the loop does the same.

I'll put the response-code call and the read loop inside a try block and move disconnect() into a finally. Catching the exception here would hide failures from callers, and the method already lets the IOException propagate, so that behaviour stays. The StringBuilder goes before the try so webContent can still be built from it afterwards. The BufferedReader itself is still not closed explicitly. Switching to try-with-resources is a possible follow-up. A test should simulate a connection whose getInputStream throws and check that disconnect is still called and the exception still reaches the caller.